The warnings about the initial setup token and about user preferences (duplicate rows not repaired, writes without a row lock, lock row not created) come out under the general webapp logger. Operators cannot filter, silence or raise them apart from ordinary webapp messages. They should log under their own category with their own message codes.

UserPreferencesStore keeps a static LOGGER bound to WebappLogger.INSTANCE, and InitialSetupToken does the same. Every warning these classes raise therefore shares the webapp logger's name and code range. My plan is a logger in the security package that extends WebappLogger. Its INSTANCE is created with PROJECT_CODE, the category "org.camunda.bpm.webapp.security" and component id "01". It carries the setup-token warnings and the three preference warnings under codes 001 to 005. Because it is a subclass, the existing call sites keep their method names. Only the field's type and the import change. The code never calls anything beyond those warnings, so nothing else is lost.

Adding a second category inside WebappLogger is not an option. A single INSTANCE can have only one logger name.

InitialSetupToken already sits in the security package, so it just drops its import. The matching warn methods probably come out of WebappLogger so they are not defined twice; I still need to check whether anything else calls them. A test should capture log output and assert that each preference warning is emitted under the new category with its code. Any existing tests that listen on the old logger name will need updating.